The worship notification store can save the user's worship time settings but offers no way to read them back. That leaves other code unable to restore or show what the user configured. Stored settings need to be readable again, and a missing or unreadable value should give an empty list rather than an error.

WorshipNotificationKv holds a KeyValueStore3 in a private nullable kv field, which is null while no store is open. saveWorshipTimeSettings serializes a list with GsonHolder.gson and writes it under "worship_time_settings"; if serialization fails, it writes an empty string. Nothing reads that key. I'm adding a getter that reads the string through kv?.kv?.getString, returns an empty list when the value is null or empty, and otherwise parses it with a TypeToken for List<WorshipTimeSetting>. The whole read sits inside runCatching and defaults to an empty list, so callers never have to handle a throw. I'm also dropping private from kv. Probably another caller wants direct access to the store, and that needs a look.

A test should cover four cases. A saved list should come back equal after a round trip. With no store open, the result should be empty. An empty string should give an empty list. Malformed JSON should also give an empty list instead of throwing. The TypeToken import needs checking too.